The methods on the EngineController interface are named after things they don't do, which makes the backup screens hard to read and easy to get wrong. clearSession resumes the session. runOnEngineThread signs the user out before running its action. resumeSession starts a backup. syncSession starts an analysis. retrySession cancels the session. The engine lifecycle names stand for the first backup, stopping backups and turning continuous backup on. I want every controller method, and the fragment helpers that call them, named for what it actually does. Behaviour must not change.

Right now MainActivity implements EngineController, and nearly every name in it is misleading. clearSession calls getService().resume(). pauseSession calls suspendContinuousBackup(). syncSession calls startAnalyse. resumeSession calls setListener, which starts a backup. retrySession calls cancel2(). runOnEngineThread calls logOut() and then runs the action only if it is non-null; its doc says the start screen opens when there is no action. startEngine shows POSITION_BACKUP and backs up. stopEngine cancels and suspends continuous backup. resetEngine calls AppHelper.tryTurnOnContinuousBackup. The names probably drifted as behaviour changed, and now the doc comments have to contradict them. LinkSpan's comment even says the activity start is "handed to runOnEngineThread", which hides that a sign-out happens first.

I'm choosing a pure rename over fixing the comments or adding aliases. Aliases won't work because resumeSession has to change meaning: it becomes the name for the method that calls resume(), and the backup starter becomes backUp. The new names are startFirstBackup, stopBackups, turnOnContinuousBackup, signOut, resumeSession, suspendContinuousBackup, analyse, backUp and cancelSession. The log tags in each catch block will match the new names, so log lines stay greppable.

The name swap is the real hazard. A caller of the old resumeSession that I miss will still compile, but it will silently resume instead of back up. So I have to move every old resumeSession caller to backUp, and every old clearSession caller to resumeSession, as two separate deliberate passes.

Inside MainActivity, that means:
- startFirstBackup calls backUp.
- retryLocalBackup calls resumeSession.
- backupToCloud calls signOut.

Outside it:
- EstimateFragment, EstimateTabletFragment and EstimateAdapter move to backUp and analyse.
- RetryClickListener moves to resumeSession.
- BaseBackupFragment moves to cancelSession and stopBackups.
- LinkSpan, PasswordDialogFragment and AccountFragment move to signOut.
- ArchiveBrowserFragment moves to startFirstBackup.

BaseEngineFragment's notifyListenerStart and notifyListenerStop are misleading in the same way, so they become requestBackup and requestAnalysis. Their callers still need a look. Any other implementer of EngineController would need the same renames.

A test should pin each controller method to the service call it makes:
- resumeSession calls resume().
- backUp calls setListener.
- analyse calls startAnalyse.
- cancelSession calls only cancel2().
- stopBackups calls cancel2() and then suspendContinuousBackup().
- signOut calls logOut() and then the action, and still runs the action when the service is missing.

It should also check that retryLocalBackup resumes rather than backs up, since that path is the most likely to regress through the swap.